The Localytics Android classes mark nullability with annotations imported from `androidx.a` under the unclear names `ag` and `ah`. Those names hide what they mean, so a reader cannot tell which parameters and returns may be null. Tooling that looks for the standard AndroidX annotations probably ignores them too. Every use in `WebViewCampaign`, in `PlayServicesUtils` and in any other class that relies on them should carry the standard, self-describing nullability annotations instead. Behaviour must stay exactly the same.

Today `WebViewCampaign` imports `androidx.a.ag` and `androidx.a.ah`. The contract in each place tells me what they mean. `ah` marks `localCreativeUri` and `getCreativeFilePath()`, whose Javadoc says it returns null when there is no creative, so it means nullable. `ag` marks `getConversionEventName`, `getExtraCampaignEventAttributes` and its `attributeName` parameter, `tagCampaignEvent`'s parameters, `writeToParcel`'s `out` and the Parcel constructor's `p`, so it means non-null. I switch each to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

The other route the code suggests is to keep the short names and just document them. That leaves lint and IDE nullability checks relying on a package they probably don't recognise, so I replace the imports outright. This is annotation-only work and nothing at runtime changes. The parcel write and read stay as they are: both only call the base class, and the comment requiring them to stay in step still holds. `PlayServicesUtils` needs the same treatment on `scheduleBackgroundTask`, `cancelBackgroundTask` and `isServiceInManifest`. Other classes may still import `androidx.a`, and a project-wide search should confirm none remain. The build also needs `androidx.annotation` on its compile classpath, which I still need to check. No behavioural test applies. The check is that the module compiles and that no `androidx.a` import is left.